The batch-update methods that save a route's POIs and route points are hard to read. The route parameter is called saveRoute, although it is just the id of the route being written to. PoiDAO.updateMUltiplePois also uses a raw Iterator with a cast, a counter named j, and locals like savePoi and details2 whose names say nothing about what they hold. Please tidy the naming and typing in PoiDAO and RoutePointDAO so the intent is obvious to the next reader, without changing what gets saved, the index numbering, or the return values.

In PoiDAO.updateMUltiplePois, everything runs inside one callBatchTasks call. For each Poi it builds a MobilePoi, sets the route id from saveRoute, and gives it a local index from j, which it then increments. It saves the POI through DataAccessLayer.savePoi and keeps the returned int in savePoi. It then walks the details with details2, giving each MobilePoiDescription the next j and the saved POI's id. The names are the whole problem. saveRoute reads like a verb or a flag, savePoi is the same word as the method it came from, and j hides the fact that one running index is shared by a POI and its descriptions. The raw Iterator plus the cast to Poi is just noise, since pois is already a List<Poi>.

I'll rename saveRoute to routeId, j to localIndex, savePoi to savedPoiId and details2 to detailIterator. I'll also type the outer iterator as Iterator<Poi> so the cast can go. I could turn both loops into for-each loops, and RoutePointDAO already uses one, but I'll keep the iterators. That holds this to naming and typing and keeps the control flow exactly as it is, which makes the change easy to review. The log line changes only in the variable it prints; the message text stays the same. RoutePointDAO.updateMUltiplePoints gets the same saveRoute to routeId rename, and its doc comment changes to match. Callers pass the id by position, so they should not need edits. I'll still grep for saveRoute to be sure.

Behaviour must not move. A test should pin down that, for a POI with two details, the POI gets local index 1 and its details get 2 and 3, so the next POI starts at 4. Descriptions should carry the id returned by savePoi, not the incoming POI's id, and every saved row should carry the given route id. The method should still return 0.